When I edit my own profile and the request passes my own user id instead of a zero or negative one, the success still leaves the cached name, icon and family role untouched. Screens reading the cache then show stale values. Saving my own profile should always refresh the cache.

In UserInfoPresenterImpl, a success with error code 0 writes the new relation, icon and name into UserCache only when userId <= 0 and familyId equals the cached family id. The code treats a non-positive userId as "the current user". Some callers probably pass the logged-in user's real id, so an edit of my own profile counts as editing someone else, and the cache goes stale. A non-zero error code still only dismisses loading.

I widen the user check to userId <= 0 or userId equal to UserCache.getInstance().getUserId(). The family check stays as it is, so editing another member, or myself in a different family, still leaves the cache alone. I don't want to drop the id check entirely, because then editing another member would overwrite my cached name and icon. Tests should cover three cases with error code 0 and the cached family: own id in the same family writes the cache, another member's id does not, and own id with a different familyId does not.